The chatbot does not reuse its auth token between questions. After the first answer, each new question still fetches a fresh token, because the saved expiry time cannot be read back. A valid token should be reused until it expires, to avoid a token request per query.

When the token response arrives, this code computes `expiresOn` as a string and saves it with `storage.putValue("token_expiry", expiresOn)`. The existing comment already notes the problem: the value is read back with `getLong`. A `SharedPreferences` `getLong` on a key that holds a string does not return the saved number. So the freshness check probably fails or falls back every time, and the token is fetched again.

I could change the reader to parse a string instead. But the reader presumably lives elsewhere and already expects a long, so storing the right type is the smaller fix. I write it straight through the underlying preferences with `putLong`, converting via `Double.valueOf(expiresOn).longValue()`. The access token stays a string. Since `storage.preferences` is cast to `SharedPreferences`, I still need to check its declared type.

A test should send two typed questions and check three things: only one new `/token` request, the same `Authorization` header on both NLU calls, and the second call carrying the second message.